MappedValueType is hard-wired to Any? on both the wrapped type and the mapper. The generic `map` extension on JGONodeAttributeValueType cannot hand it a typed transform, and every mapped attribute loses its element type. The mapped type should keep the input and output types. A null default should also stay null instead of being passed into the mapper.

Right now MappedValueType wraps a JGONodeAttributeValueType<Any?> and applies a mapper typed (Any?) -> Any?. Parsing already guards against null by calling `?.let(mapper)` on the parseNullable result. The `default` getter does not guard: it calls mapper(wrapped.default) directly, so the mapper can receive null, and the doc comment says so openly. The `map` extension is declared as <T, R> returning JGONodeAttributeValueType<R>, so the typeless class does not fit it. The sibling wrappers (NullableValueType, FilteredValueType, DefaultValueType) are becoming generic at the same time.

I plan to make the class generic over T and R. The wrapped type becomes JGONodeAttributeValueType<T>, the mapper becomes (T) -> R, and the class implements JGONodeAttributeValueType<R>. parseNullable will return R?, and withDefault will take R? and return DefaultValueType<R>. Once the mapper is typed on non-null T, passing it a null default no longer type-checks. So I will map the default with `?.let(mapper)`, and a null wrapped default will stay null. I will rewrite the doc comment to match. A test should pin down three cases: a null parse skips the mapper, a non-null default is mapped, and a null default yields null without calling the mapper.